In the multi-select tag adapter, toggling the "other" tag only updates the internal "other is selected" state when a change listener happens to be attached. Without a listener, that state goes stale and no longer matches the visible selection. The state should always track the selection, listener or not.

In the multi-select branch of the click handling, when an item is removed from or added to `selectedItems`, the check for the "other" label is combined with `listener != null`. So `otherSelected` is set to false or true only if a listener exists. With no listener registered, selecting or deselecting the item whose `getCategoryName()` equals `otherLabel` changes `selectedItems` but leaves `otherSelected` untouched. Anything that later reads that flag then disagrees with what the user actually picked.

The fix is to separate the two concerns. The label check alone decides whether to update `otherSelected`. The null check guards only the `listener.onChanged(...)` call. I keep `notifyDataSetChanged()` and the rest of the branch as they are. A test should toggle the "other" tag twice with no listener set and check that `otherSelected` becomes true and then false. It should also check that, with a listener set, `onChanged` still fires with the matching value.